The CoreWebView account-session plugin no longer lines up with the rest of the account-session library and the CoreWebView plugin contract. It imports a coroutines symbol with an unclear name and uses it as the type of the reply argument in its message handler. It reads the product key through a getter-style helper the package is moving away from. Its remote session cache is typed to hold nullable results, and outside code can construct it directly. The plugin should compile against the current library, match the other CoreWebView plugins, and be created only inside the library.

Right now `AccountSessionCoreWebViewPlugin` imports `kotlinx.coroutines.u_2` and uses `u_2?` as the last parameter type of its `onMessage` lambda. That name is unclear and does not describe anything. The reply argument is really a deferred string the plugin could complete, and `NewSessionCoreWebViewPlugin` gets the same fix. So both handlers should declare it as `CompletableDeferred<String>?`. The lambda ignores that argument (`_`), so only the type changes, not the behaviour. The `productKey` getter calls `appDomain?.getProductKey()`. The package is switching its extensions from accessor functions to extension properties: `LocalSessionStore` and `SessionManager` move to `productKey`, `allowsStoredSessions`, `sessionOrNull` and the like. I'll switch this import and call site to the property too. The private `productKey` property still returns `String?` from the same `ICoreConfig` resolution chain.

`remoteSessionCache` is typed `IRequestCache<SessionResult?>`, but `SessionResult` already has its own failure cases, such as `InvalidSessionFailure`, so a null result adds nothing. I'll make it `IRequestCache<SessionResult>`. Whoever builds the plugin has to supply a cache of that type, so the wiring probably needs a look. I'm also making the constructor `internal`. The class stays public so hosts can still refer to it, but instances have to come from the library's own wiring. A direct constructor call in a consumer would stop compiling, so any such callers need checking first.

I'm leaving the rest alone: the blocklist toggling, the internal-navigation handling, and the default referrer-parsing lambda keep their current logic. A test should pin down a few things. An internal navigation message still triggers session creation when there is no active session. The handler still accepts a null reply deferred. The product key is still read from the configured app domain, and it stays null when `ICoreConfig` is missing.